The view binding classes in the databinding packages, such as FragmentAppPickerBinding and its siblings, implement an interface called a_2 from a package S1. They look up child views through a helper called b_2.J from a package P3. Neither name says what it does, which makes these classes hard to read and hard to check against the standard view binding contract. The binding classes should implement the standard AndroidX view binding interface and find children through the standard AndroidX helper. Their behaviour must not change: the same views are required, checked in the same order, and failures are reported the same way.

Today each binding class implements a_2 from S1 and resolves every child with b_2.J(id, view), casting the result to the expected type. FragmentAppPickerBinding's bind works through loadingText, pager, progress, progressIndicator, tabs and toolbar in nested null checks. It builds the binding only when all of them are present, using the view cast to ConstraintLayout as root. The opaque names hide that this is plain view binding. The helper also takes the id first and the view second, which is the reverse of the AndroidX helper. That reversal is easy to get wrong when swapping one for the other.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(view, id), with the arguments in the new order. I am assuming b_2.J is a plain "find child by id or return null" lookup. The null checks that follow each call suggest this, but I still need to confirm that it does nothing more. Introducing my own wrapper with a better name would only add another non-standard layer, so the AndroidX types are the better choice. The lookup order, the casts and the Group and ConstraintLayout handling stay as they are. A child of the wrong type still throws ClassCastException and is not reported as a missing view. The same edit applies to the other bindings, including the color picker sheet, the widget sizer, list_item_intent with its android.R ids, and the font feature's ItemFontOptionBinding. The build needs the AndroidX viewbinding dependency in every module that has these classes, and that still needs a look.

Tests should inflate each layout and check that bind returns non-null fields. They should also check that removing a required child still fails with the missing-id error for the first absent id, for example font_name before selected.